The test suites duplicate the same backend plumbing. Each one builds its own session form, posts it by hand and parses the JSON reply, and adds dishes to the cart by spelling out the URL and form. This is repeated across the distribution, comment and aunt tests. The wanted outcome is one shared way to call the backend as the logged-in user and one shared way to put a dish in the cart, so the tests read as shop steps and stay consistent.

In DistributionActivityTest, the slot check builds a session by hand. It calls Accounts.post with AddressSteps.session() and wraps the result string in a new JSONObject. checkout() does the same to add dish G with rsId=101 and quantity=1, appending the form to the session string. CommentSteps has its own call/post pair that reads the login preferences, and MineDetailActivityTest goes through OrderSteps.api. That makes three routes to the same backend, each holding its own copy of the session handling. I'll move these tests onto Accounts.postAsUser, which posts with the user's session and returns parsed JSON. Cart additions go through a single ShopSteps.addToCart(goodsType, rsId, quantity), so the URL and form live in one place.

For the address-default request I pass an empty form, because the helper adds the session itself. The "times" lookup at index 1 and slot 2 stays unchanged. I'll probably need to look at the host, since CommentSteps builds URLs from an http host while this test uses https. I should confirm that both resolve to the same backend in the test setup. The tests should still check that the chosen send time matches the server's showTime plus the slot value, and that checkout opens the next screen with the dish in the cart.